The zoom control still reads the map layer config and button style config through their old accessors, `getStyle()` and `getDisplaySize()`. Those config types have been renamed to `getMapType()` and `getButtonSize()`. The zoom view needs to keep building with the same theme and button size behaviour under the new names.

`MapZoomView.create` builds its display style from two config reads. It gets a `Theme` by passing `MapConfig.getLayerConfig().getStyle()` into `MapButtons.toButtonTheme`. It gets a `DisplaySize` from `MapConfig.getButtonStyleConfig().getDisplaySize()`. The config accessors are being renamed across the project: the layer's style becomes its map type, and the button display size becomes button size. Other call sites are probably moving to a generic settings getter at the same time. So this factory has to follow the new names or it stops compiling.

I only swap the accessor names and leave everything else alone. The pan-pad layout check still picks `verticalLayout` when the layout is `RIGHT` and `horizontalLayout` otherwise. I'm assuming `toButtonTheme` now accepts whatever `getMapType()` returns. I still need to check its parameter type and that no mapping silently changes. A test should confirm that `create` produces the same theme and size for each layer type and button size setting as it did before the rename.